Several dialog fragments make their window background transparent by passing a bare 0 to `ColorDrawable`. The intent is hard to read and easy to mistake for a bug. The call should state plainly that it means transparent, with dialogs looking exactly as they do now.

In `BridageLeftRight_DialogFragment.onCreateView`, the code clears the dialog window's background with `new ColorDrawable(0)`. It then requests `Window.FEATURE_NO_TITLE` and inflates `dialog_btl_settings`. The 0 is an ARGB int whose alpha is zero, so it already draws nothing. Nothing is broken. The literal just hides the meaning, and the comment above it has to explain what it is for. The same pattern appears in `Link_FRS_DialogFragment`, `SEFFShare_DialogFragment` and a second `BridageLeftRight_DialogFragment`, and I want them all to match.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so behaviour doesn't change. I'm choosing the framework constant instead of a local one because readers will recognise it at once. The order of calls stays as it is: background, then the title request, then inflation. That order matters, because the feature must be requested before content is added. A check only needs to confirm the dialog still shows with a transparent frame and no title bar.